Exporting cards to the SD card misreports what happened. "Saved on Sdcard..." pops up as soon as the export button is tapped, before the file-name dialog is answered. It shows even when the user then presses No, or when the file cannot be written at all. Also, a field that contains a comma, such as the company "Zenith, Ltd", comes out unquoted, so the row's columns shift in the CSV. The toast should appear only after Yes and should say whether saving worked. Values containing commas should be quoted so every row keeps its columns.

Right now the export button's click handler shows the dialog and then immediately shows the "Saved on Sdcard..." toast. The toast reflects nothing. The actual writing happens later, in the Yes handler, which calls generateCsvFile with the trimmed name. generateCsvFile is a static void method wrapped in a try, so the caller never learns whether it succeeded. It also appends each field raw, so a comma in any value adds an extra column.

The fix is to have generateCsvFile return whether the file was written, and to show the toast from the Yes handler based on that result. It shows "Saved on Sdcard..." on success and "Could not save on Sdcard." on failure. Pressing No then shows nothing. With the toast needing the activity as context and the method no longer static, the adapter no longer needs to be static either. It can become an instance field set in onCreate. Each field also goes through a small CSV-quoting step, so "Zenith, Ltd" is written as "\"Zenith, Ltd\"". I would rather do that than strip commas, because it keeps the data intact. The Drive export probably builds its upload from the same CSV, so its expected line changes to the quoted form too. That test should also pin down that a refused upload is not reported as uploaded.

In the SD card test, I'll pull the click, name, button and idle sequence into a helper, since I now need it three times. The second card's company becomes "Zenith, Ltd", and the third line must equal the quoted row. After Yes, the latest toast must read "Saved on Sdcard...".

After No, the shown-toast count must still be 1, which proves the click alone no longer toasts. For the failure path, a name like "no/such" points into a folder that doesn't exist, so writing should fail. The latest toast must then be "Could not save on Sdcard.", with the count at 2. Whether generateCsvFile really reports false there, rather than creating the directory, still needs a look at how it opens the file.